CustomActivity has accumulated small bits of redundant code that make it harder to read without changing what it does. The back handler compares a boolean against true. The save handler opens the "general_settings" preferences twice under two names, prefs and temp, and reads from one while writing to the other. The random image index adds a meaningless zero. The goal is to tidy these so the activity reads cleanly while back navigation, saved entries and image choice behave exactly as before. This matches similar tidying in the neighbouring activities.

In the back handler, CustomActivity checks `webview.canGoBack() == true` before calling goBack. Otherwise it returns to HistoryActivity. The comparison adds nothing, so the bare call is enough. In the save handler, prefs and temp both come from getSharedPreferences with the name "general_settings" and MODE_PRIVATE, and a comment already notes they are the same file. The code reads "number" and txtKey through prefs, then writes the new "counter#date#level#previous value" string and the incremented number through temp. Since both handles point at the same file, a second handle only suggests a difference that isn't there. I'll drop temp and do the writes through prefs.

I'm keeping the two separate `edit().commit()` calls rather than merging them into one editor. The existing comment says each commit writes synchronously before HistoryActivity starts. Merging them, or switching to apply(), would be a behavioural change, and this work is meant to be cleanup only. The stored format and the -1 default for an unset counter stay the same, so AwardActivity's split on "#" and CustomAdapter's ".20" check are unaffected.

For the image, `r.nextInt(22) + 0` becomes `r.nextInt(22)`, still giving indices 0 to 21. The imageNumber from `r.nextInt(3) + 1` stays 1 to 3. The same kind of simplification goes into WebViewClientImpl, WebActivity and the other activities. A test should confirm that after a save the stored string and "number" are identical to before, including on the first save. It should also confirm back still steps through WebView history before leaving for HistoryActivity.